The artist albums page is out of step with the rest of the music player. It is still wired to the library screen and to old versions of the item option menu and sort sheet, so it no longer fits the callback contract that the other list pages (tracks, artist tracks, recents) now share. It should build against the current menu and sort sheet APIs and open album details through whatever host activity it sits in. It also needs the same artwork actions (change, reset, restore) as the other pages, so album long-press menus behave the same as everywhere else.

Right now ArtistAlbumsFragment implements a set of callbacks with names like onOpenDetail, onItemUpdated, onItemAction, onCountChanged, onActionRequest and onSecurityException. onMusicDeleted is the name of the variant that takes a Music. The sibling fragments (TrackListFragment, ArtistTracksFragment, RecentTracksFragment) now implement one shared set instead: onArtworkSelected, onArtworkReset, onArtworkChanged, onArtworkRemoved, onMusicDeleted(long), onMusicUpdated(Music) and onRecoverableDelete. The album menu passes `this` as its callback, so this fragment has to match that contract too. The risky point is the shift in meaning. The old onMusicDeleted(Music) becomes onMusicUpdated, and the old onCountChanged(long) becomes onMusicDeleted(long). I keep each body where it is and only rename. That way the updateMusic path with the forced reload stays on the Music overload, and deleteItem plus the main_refresh_number broadcast stay on the id overload.

The detail callback casts getActivity() to LibraryActivity and calls openDetail(title, key_type, id, type). That ties the page to a single host. The other pages are dropping their LibraryActivity imports, and ArtistTracksFragment now forwards to ListCallback. I do the same here: if the activity is a ListCallback, I pass every argument through unchanged to its onArtworkSelected. I don't add a second branch for LibraryActivity. Keeping one path is cleaner, but any host that used to rely on openDetail probably has to implement ListCallback now, and I need to check that.

The artwork actions change behaviour, not just names. onArtworkChanged calls MusicUiUtils.chooseArtwork(this, id, 3, type, this). The title no longer goes through, because the chooser doesn't take one. onArtworkRemoved still releases banner ads first, then calls restoreArtwork(getContext(), id, 3). onArtworkReset keeps refreshing the row through AdapterUtils.updateItem. Here 3 is the album type, the same value passed to the option dialog's constructor. onRecoverableDelete stays empty for now, the same as in TrackListFragment. Filling it in like ArtistTracksFragment does with DeleteChecker is worth doing later, but it is out of scope for this change.

The sheets follow their current APIs. SortOptionSheet uses setContentLayout, bindHeader, and setSortListener with a SortListener whose method is onOptionSelected. The sort logic in the body stays as it is: it still hands off to the parent TrackListHost. The item menu switches from ItemOptionSheet to AlbumOptionDialog, built with type 3, and is set up through initViews, bindAlbum(position, album) and setTrackModifyCallBack(this). The icon and option arrays don't change.

Two calls have unclear names: N2(bundle) in newInstance and Z() in finishIfEmpty. From the way they are used they are setArguments and getActivity, so I use the real framework names. finishIfEmpty still runs only when forceReload is set and the list is null or empty, and it still checks the back-stack depth before backing out.

Tests should check the following. newInstance leaves artist_id in the arguments. The album menu's change-artwork action reaches chooseArtwork with type 3, and restore reaches restoreArtwork with type 3. Selecting an album calls onArtworkSelected on a ListCallback host with the arguments in their original order, and does nothing on other hosts. An updated Music triggers the forced reload, so that an artist with no albums left closes the page. A deleted id sends the refresh-number broadcast.